The stored tickets' migration reads the plain preferences store rather than the encrypted one, so tickets that were saved encrypted do not come across when the entitlements database takes over. The migration should read the encrypted store, and the tests that cover stored tickets must still run under Robolectric.

Right now `StorageUtils.getEncryptedMap` just returns `getPrefs(name)`, the plain store of that name. Its comment says EncryptedPrefsStorage reads that store as a fallback. The migration that fills the entitlements database reads through this function, so it never sees data that only lives in the encrypted store. The fix is to have it return `createEncryptedPrefs(name)`, and I'll cut the comment down to match. I won't keep the plain-store path and add a fallback, because the migration should read the same store the ticket data is written to.

Once that happens, anything that opens the database or calls `getEncryptedMap` needs the Android keystore, which Robolectric doesn't provide. So `EntitlementsDatabaseTest` and `StoredTicketTest` have to install `AndroidKeyStoreStandIn` after `StorageUtils.init`. `AppStartRunner` also has to install it through the sandbox class loader before `beforeTest`, because app start already opens the database. The import test should show that tickets written through `getEncryptedMap` end up in the database.